When a buyer ends up with no loyalty points on a payment, the app does not tell the loyalty backend. That can happen because the buyer declined, the screen was skipped, the buyer backed out of the loyalty screen, or the register was offline. Because these missed opportunities go unreported, merchants and the loyalty team cannot see how often or why buyers miss out on points. The point of sale should report each such payment and its reason to the loyalty service.

The loyalty service helper currently wraps a set of loyalty RPCs: status lookups, point redemption, coupon voids, account mapping updates and account transfers. Each wrapper builds the request proto and calls `send()`, which yields a `Single<SuccessOrFailure<...>>`. Nothing wraps recording a missed loyalty opportunity. The new enqueuer has a server payment token and a reason, and it needs something that turns those into a `RecordMissedLoyaltyOpportunityRequest`.

I'll add `recordMissedLoyaltyOpportunity(serverPaymentToken, missedLoyaltyOpportunity)` to the `LoyaltyServiceHelper` interface and implement it here the same way `transferLoyaltyAccount` is implemented. It fills `server_payment_token` and `missed_loyalty_opportunity` on the builder and passes the request to `loyaltyService.recordMissedLoyaltyOpportunity(...).send()`. The response type is `SimpleResponse`, so that type and the request's nested `MissedLoyaltyOpportunity` enum both need importing. I'm keeping the helper thin on purpose. Mapping the tender's `ReasonForNoStars` onto the proto enum, checking that the loyalty program is active, and waiting for the tender's server id all happen in the enqueuer, because only the enqueuer knows about tenders and bill events. I should confirm that `LoyaltyService` actually declares the endpoint with a `SimpleResponse` result, since this call depends on it.

Other `LoyaltyServiceHelper` implementations, such as fakes used in tests, probably need the new method as well. A test should check that the request carries both the token and the opportunity unchanged. It should also check that a `HandleSuccess` from the service comes back to the caller as-is.